ProfileBannerController stores its selected-banner state under a type that does not match how the state is created and written: every write goes through a cast to CoroutineDispatcherRef. The controller should hold that state under one consistent type. Then the banner state builds cleanly and updates without a risky cast, in step with the state-type fixes happening across the app.

Today the controller declares `_selectedBanner` as a `MutableStateHolder` and fills it from `FlowUtils.createState`, starting from an empty `SavedProfileBanner(null, null, 3, null)`. Yet every real use treats it as a `CoroutineDispatcherRef`. The `RepositoryAccess` constructor gets it cast that way. The reload path, which runs when `scopeKey` is non-null, also casts it before calling `setValue` with the banner read from `backend.readBanner(scopeKey)`. The declared type is the odd one out. Probably `createState` hands back a `CoroutineDispatcherRef`, which makes the `MutableStateHolder` typing wrong or unneeded, though I should check its signature.

I could keep `MutableStateHolder` and add more casts, but that hides the mismatch. The cleaner option is to type the field and both locals as `CoroutineDispatcherRef` and drop the `MutableStateHolder` import. The existing casts then become no-ops, and I can leave them in place. Behaviour should not change. A test should pin down two things: the initial value is the empty banner, and after a session is synced before storage exists, the reload replaces it with the stored banner for that scope key.